Clearing every region from a disk box is slower than it needs to be. Each region removed along the way empties the volume table and rebuilds it from the regions that remain, so a disk with many subdisks or partitions redoes that work once per region. The rule for which volume a region contributes is also written out in two places, and those copies can drift apart. Clearing all regions should rebuild the volume table and tool tip only once, and the volume lookup should be defined in one place.

Today `removeAllRegions` loops, calling `removeRegion` on the first element of `regionBoxes`. Each call removes the box from the vector and the container, cleans it up, and then calls `rebuildVolumeTable`. That method empties `volumeTable`, clears the tool tip, and walks every remaining region box to re-add its volume. So clearing n regions runs n rebuilds over shrinking lists, which is quadratic, and all but the last result is thrown away. Separately, the check of whether a region is a `VmSubdisk` or a `VmWinPartition`, and the `getVolume` call to feed `addToVolumeTable`, is duplicated in `addRegion` and in `rebuildVolumeTable`.

I'll split the bookkeeping out of `removeRegion` into a private helper that only detaches and cleans up one box. Public `removeRegion` keeps its behaviour by calling that helper and then rebuilding. `removeAllRegions` calls the helper in its loop and rebuilds once at the end. When the loop empties everything, that final rebuild just clears the table and the tool tip, which leaves the same state the old per-region loop left. I'll also pull the subdisk/partition dispatch into one private method that both `addRegion` and the rebuild loop use. `addRegion` still returns the new box after registering its volume. I could instead have rebuilt the table directly in `removeAllRegions`, but a separate detach step keeps the cleanup order intact and reads clearly.

Edge cases to check: an empty disk still rebuilds, which is harmless. `getRegionProps` probably returns a `VmRegion` or a subtype, and the typed helper needs that to compile, so I should confirm its return type. A test should confirm that after removing all regions the volume table is empty, the tool tip is null, and each region's `cleanup` ran exactly once. It should also confirm that removing one region still leaves the other regions' volumes in the table.